The fragment base classes are moving to a new lifecycle naming: content inflation, view setup and closing the screen now go through differently named hooks. RebateOrderFragment still overrides the old hook names and calls the old close method. It needs to follow the new base contract so it compiles and keeps its title, empty view and back button working.

Right now RebateOrderFragment overrides createView to inflate its layout and bindViews to set the title and find the empty view. Its button's click listener calls goBack. Other fragments in this update, such as RealNameFragment, TradingAccountFragment, the server list fragments and WebFragment, are being moved to createContentView, initViews and finishWithResult. So the base classes probably now expose those names, and the old overrides here would fail to compile because of the @Override annotations. Rather than adding aliases in the base class, I'm renaming the overrides in place, the same way the sibling fragments do it, so every fragment shares one lifecycle vocabulary.

The ordering assumption still has to hold. createPresenter reads rebateType from the arguments, and initViews uses it to build the "充值订单（…）" title. So the base class must still call createPresenter before initViews. That needs a look. I'll also update the comment that names bindViews. Whether finishWithResult behaves like goBack for this fragment also needs checking. A test should confirm that the title is built from the REBATE_TYPE_KEY argument and that tapping the button closes the screen.